On the card manager screen, pull-to-refresh stops working once the activity has been recreated, for example after a configuration change. The list keeps showing stale records, and the user has to leave the screen and come back to see new trades. The services page under the manager tab has the same problem after a recreate. Pulling to refresh should reload whichever page is currently visible, whether or not the screen has been recreated. The card tests should also confirm that, when adding cards to an order, the list still loads its next page after a card has been checked.

Today `CardManagerActivity`'s refresh listener calls `setSelfFragmentResult(fragmentList[binding.viewPager2.currentItem], "refresh")`. On a fresh launch that is the fragment on screen. After a recreate, the ViewPager2 adapter probably restores its pages from saved state instead of using the new instances in `fragmentList`. The "refresh" result then goes to a fragment that is never attached, and nothing reloads. `ManagerFragment` has the same pattern with `childFragmentManager`. I plan to look up the page actually displayed by the tag the pager gives it, "f" plus the current item. I prefer that to keeping my own references to restored fragments, because restoration probably skips `createFragment` and any list I maintain would need extra bookkeeping. Two points still need a look. The tag scheme relies on the adapter's item ids matching positions, so I should confirm neither adapter overrides `getItemId`. The lookup uses `!!`, so a pull before the first page attaches would throw.

In this card test I want a regression check that really recreates the activity. I'll build `CardManagerActivity` with `Robolectric.buildActivity(...).setup().recreate()`. Then I wait until the fragment tagged "f0" shows the two seeded records, append a copied trade with a new id to the stub's `cardTrades`, pull the `refresh` layout, and expect three rows. If the result still went to the detached fragment, that count would never change. `MainTest` gets the matching recreate case for the manager tab.

Separately, `checkedCardsRoundTripThroughTheOrder` only covers the first page. I'll add eight copies of the first card with distinct ids so the list has more than one page. After checking c1, I scroll to position 9 and expect `pagingCount()` to reach 11. That shows that checking a card does not stop the next page from loading. The existing publish and result assertions should still pass with the extra cards, and I need to confirm that.